The predictor row decoders, starting with CmykaPredictorDecoder, are full of casts that do nothing: int values cast to int, the result of TypeChecks.cast cast again to int[], and the cloned image rectangle cast back to Rectangle2. They clutter the running-sum arithmetic, hide the one cast that matters, and draw redundant-cast warnings. I want these decoders cleaned up so the byte-wrapping logic is easy to read and the warnings go away. Decoded pixels, running-sum state across spans, and all error behaviour must stay exactly as they are.

Today CmykaPredictorDecoder rebuilds five running sums per pixel in both writeSpan and onSpanCopy. Each channel starts from its stored _runningSumN masked with 0xff. It adds the next input byte, also masked with 0xff, then narrows the total to a byte and masks it again so the value wraps modulo 256. The comment's example is 250 plus 10 giving 4. Almost every one of these steps carries an explicit (int) cast. The constructor also casts imageRectangle.Clone() to Rectangle2, and writeSpan casts the result of TypeChecks.cast to int[].

None of the int casts do any work. The 0xff literal is an int, so masking a byte or int with it already gives an int. Adding two ints gives an int as well. The (Rectangle2) and (int[]) casts are probably just as redundant. That holds only if Clone() is declared to return Rectangle2 and TypeChecks.cast is generic and returns the class argument's type. I still need to check both declarations, because if either returns Object, dropping the cast breaks the build. I also want to confirm that the _runningSumN fields here are bytes, like the ones in RgbaPredictorDecoder and RgbPredictorDecoder. Masking a long with 0xff would yield a long, and then the int cast would be needed.

The one cast that matters is the narrowing (byte) on each sum, and it stays. Together with the following mask, it performs the modulo-256 wrap. One alternative is to fold the narrow-then-mask into a single mask on the sum. That would be equivalent, but it would change how the code reads rather than just remove noise, so I'll leave that pairing alone. I also keep the CMYK-to-RGB arithmetic as it is, including the (255 - t0) * (255 - t3) / 255 form that the K comment describes, and I don't touch the colorProfile branch. That branch throws before any sum is stored, so the running state stays as it was, and that promise must hold.

Nothing here changes evaluation order or types at runtime. The edge cases are the ones that already exist. Sums that overflow past 255 must still wrap through the byte narrowing. Values of 128 and above must come out non-negative because of the trailing mask. A span must resume correctly from sums left by an earlier span or by pixels that onSpanCopy skipped. Because every removed cast is a no-op, these behave the same, but the byte narrowing in both methods is what I must take care not to drop by mistake.

The same pattern appears in PngAlphaRowDecoder, RgbaPredictorDecoder and RgbPredictorDecoder, and probably in other decoders too. I'll clean those up the same way so the family stays consistent. In RgbPredictorDecoder, t1 and t2 are deliberately kept as signed bytes because labToRgb takes bytes, so their (byte) casts are real and stay. Only the int-typed channel and the redundant outer casts go.

Tests should pin down the decoded output, not the source form. Feeding bytes that wrap, such as a running 250 followed by 10, must still yield 4 in the sum. A CMYKA pixel with t0 of 128 and t3 of 64 should still produce the red value of 95 that the comment gives. Splitting a row into a skipped prefix handled by onSpanCopy and a written span must give the same pixels as writing the whole row at once. With a color profile set, writeSpan must still throw and leave the running sums unchanged. Existing decoder tests, if any, should pass untouched.